The shared list contract's method is named loadStatistics, but most presenters use it to load one page of a list: cloud PACS search results, attention lists and so on. The name misleads anyone reading MainActivity or writing a presenter. Rename it so it says what it does, and keep behaviour unchanged.

StatisticsContract's doc comment already says it "loads one page of a list for the given condition". Yet its single method is called loadStatistics. SearchListPresenter and AttentionPresenter implement it for paged lists, and MainActivity calls it when refreshing the cloud PACS tab (index 1) and the attention tab. Only StatisticsPresenter really computes statistics. So the name describes one implementer, not the contract. I rename the method in the interface to loadPage. A new paging interface next to the old one would leave two names for the same thing.

This is a pure rename. Parameter order, types and every argument stay as they are, and so does the logic inside each presenter. Every override and caller has to change together: StatisticsPresenter, SearchListPresenter, AttentionPresenter, the two calls in MainActivity, and the existing presenter tests. Any other implementers or callers in the project still need a look. The tests keep their current assertions, such as the category rule counts and the cloud search ignoring the last end time on the first page. They only switch to the new name, so they confirm nothing behaves differently.